Updating a Siebel Account that carries a Contacts list does not make the stored contacts match that list. A stored contact that the request leaves out stays attached to the account. An update should treat the sent children as the full set and drop the missing ones.

The update path for a parent with a child collection probably walks only the children named in the request, updating or inserting each one. It never looks at what is already stored under that parent, so a contact missing from the request is left in place. I still need to confirm the test fixture holds more than one contact under account 1-A01, so that leaving one out actually matters. My plan is to finish processing the request's children, then read the stored children for the parent (Contact by "Account Id") and delete any whose Id was not in the request. I prefer this to deleting and recreating every child, because that would throw away child ids and any fields the request does not carry.

One edge case is a request with no Contacts attribute at all. That should probably leave the children untouched rather than wipe them, so I only prune when the collection is present. The new test sends an Update for account 1-A01 with Location Tower and a single contact 1-C01, and expects the request to return 1. It then checks that the account's Location reads "Tower;" and that the only contact Id left under 1-A01 is "1-C01;". That covers both the parent's fields being written and the omitted child being removed.